Several composables and callbacks declare their animated or derived values with the concrete `AnimatedColor` type, even where the value is really just a boolean, a float progress or content. That forces callers to pass that one class and blocks other observable values such as `derivedStateOf` results. Every such holder should accept any Compose `State`, so any state-producing source can be used.

Right now `ComposeBinaryLambda` stores `arg1` and `arg2` as `AnimatedColor`, and both constructors take them with that type. The first constructor always sets `mode` to 1 and ignores its trailing int, and the second sets `mode` to 0. Elsewhere the same values are cast to `AnimatedColor` and only `getValue()` is read, for example the boolean checks in `ReadingEventTracker` and `ActionRunner3`, and the `isIdle` comparison in `DataHolder`. In `ShareEventsKt` a remembered `derivedStateOf` result is cast to `AnimatedColor` too. Nothing needs more than a readable value, so the narrow type does no work and only limits what can be passed in.

I'm widening the field and parameter types to `androidx.compose.runtime.State` and leaving constructor order and `mode` assignment as they are. I'm not writing a second overload, because `State` already covers `AnimatedColor` if that class implements it, which I still need to check. `animateColor` will return `State`, and every cast site has to change in the same pass, including files I haven't opened yet. A test should confirm that both constructors still set `mode` the same way and that a plain `derivedStateOf` can be passed in and read.